Three things on the bookshelf screen are wrong. First, the local file browser opens after a permission prompt even when storage access is refused. Second, when several shelf banner ads have a brief, each one replaces the one before it and each sends a show report. The last one is displayed, but all of them are counted as shown. Third, the cover ads in the grid and list layouts decide SDK versus the other network inconsistently, so exposure and show reports can go to the wrong place.

Wanted:
- The browser opens only after storage access is actually granted.
- Exactly one banner ad is shown and reported.
- Cover ad reporting and click handling follow the network of the ad actually displayed, the same way in both layouts.

Today `onRequestPermissionsResult` calls the superclass and then starts `FileSystemActivity` no matter what. It ignores the request code and `grantResults`, so a denial still opens the file browser, which then has no storage access. I will accept only request code 1024, since that is the storage request. I will also require every entry in `grantResults` to be `PERMISSION_GRANTED`. I have to treat an empty `grantResults` as not granted, because that is what arrives when the prompt is interrupted. Checking only the first entry is not enough if the request asks for more than one permission.

In the banner block, the loop over `arrs` acts on every ad with a non-empty `getAdBrief()`. Each hit makes the banner visible, overwrites `topAdInfo`, sets the click listener and sends the show report. The screen ends up showing the last ad, while every earlier one has been reported as shown. That inflates impressions for ads nobody saw. The simplest correct behaviour is to stop at the first qualifying ad, so I will add a `break` after its click handler is set. That ad is then displayed, reported once, and is the one the click report refers to. I am keeping the existing rule that skips ads with an empty brief.

The cover-ad holders branch on `listAdType` rather than on the ad being displayed. I should check where `listAdType` is assigned. It is probably set separately from `listAdInfo` and can drift out of step with it when the ad source changes. The two holders also disagree with each other. The grid holder reports SDK exposure (`listAdRef.onExposured`) when the type is 0. The list holder does it when the type is 2, which is the code for the other network, so list-layout SDK ads never get exposure reported.

`listAdInfo.getIsGdt()` already tells me the network of the shown ad: 0 means the SDK and 2 means the other network. I will drive all of these checks from it in both holders: exposure, the show-report call, whether a click listener is attached, and which branch the click takes. Patching only the list holder's 2 to a 0 would remove the mismatch between holders. It would still leave both depending on a field that can disagree with the ad on screen, so that is not enough.

Some behaviour stays the same:
- SDK exposure still also requires `listAdRef` to be non-null.
- The show report still requires a non-empty `getShowReport()`.
- Both reports still fire each time the view is created.
- Only flags 0 and 2 get a click listener.

I will also update the stale comments above these blocks, since they describe the old type checks.

Tests should cover each fix:
- The permission result with a denied grant, with an empty result array, and with a different request code: none of these starts `FileSystemActivity`. A full grant on 1024 does start it.
- For the banner: with two ads that have briefs, the first is displayed and its show report is sent exactly once.
- For cover ads: in the list layout, an ad flagged 0 with an SDK reference triggers exposure. An ad flagged 2 with a show URL sends the show report in both layouts, whatever `listAdType` holds.